Tapping the button in the crash report dialog sends a report instead of simply dismissing the dialog, which users don't expect. The crash-notification cleanup should also fetch the notification service reliably, so the crash flow behaves predictably for users.

Right now the button's onClick in CrashReportDialog calls triggerReport(CrashReportDialog.this), so tapping it submits a report when it should just close the dialog. The tap should call closeDialog() instead, while the SensorsDataAutoTrackHelper.trackViewOnClick call stays as it is. I still need to check that closeDialog exists in this class and what it does, and whether anything else still reaches triggerReport. Elsewhere CrashHandler is also being changed to build log paths and list crash files from getLogDir().

cancelNotification currently gets the NotificationManager by passing a decoded string to getSystemService and casting the result. The argument is unclear, and a wrong value would only fail at runtime. I'll use the typed getSystemService(NotificationManager.class) here and in showCrashNotification. That overload needs API level 23, so the minSdk needs a look. A test should check that tapping the button closes the dialog without triggering a report, and that cancelNotification clears notification 1008.